The history list screen's data binding class no longer lines up with the loyalty history view model it binds to. The view model now offers its values (the empty-history header and sub-header, the points-disclaimer flag and text, the error flag and the history list) through explicit getter functions, and other callers such as the history adapter already use them that way. The binding still reads them as properties, so the screen does not build. It should read the same values as before, through the view model's current accessors, and keep the same observation behaviour.

Today, inside its dirty-flag blocks, the binding reads each value off the view model with property syntax: `emptyHistorySubHeader`, `showPointsDisclaimer`, `historyListError`, `historyList`, `pointsDisclaimerText` and `emptyHistoryHeader`. It registers the LiveData ones in slots 2, 3, 5, 6 and 7 through `updateLiveDataRegistration`. The comments beside these reads already describe them as calls: "read viewModel.getEmptyHistorySubHeader()" and so on. Kotlin only maps property syntax onto a getter when the getter comes from Java. If the view model declares these as ordinary `fun getX()` members, which the new adapter's calls to `getShowPointsDisclaimer()`, `getPointsDisclaimerText()` and `getHistoryListLastItemBind()` suggest, then property access does not resolve and the binding fails to compile.

The simplest fix that matches the rest of the codebase is to call the getters explicitly, exactly as the comments say. Another option is to add Kotlin properties to the view model. That would create two ways to reach the same state, and the adapter has just been moved onto the function form, so I keep one shape and change the reader. This is purely a spelling change at each read site. The LiveData types stay `LiveData<String>`, `LiveData<Boolean>` and `LiveData<List<HistoryListModel>>`, and I don't want to change what gets observed.

Everything around the reads stays the same. The `viewModel != null` guards stay, so a missing view model still leaves each local null, and registering null still drops the old observer for that slot. The slot numbers must keep matching the cases in `onFieldChangeImpl`. The masks `0x1800L` and `0x1880L` are untouched. `getPointsDisclaimerText()` is read without a registration, as before, and its result still lands in `pointsDisclaimerTextViewModelGetEmptyHistorySubHeader`. That local's odd name is unclear, but I leave it alone. I should check that its declared type matches what the getter returns; the adapter treats it as a nullable string, probably.

Beyond this file, the view model itself needs a look so that every getter called here actually exists with these exact names and return types. The fragment is being moved to `setLastHistoryMapEntry`, `fetchLoyaltyHistoryList` and the renamed error layouts in the same pass. A test should bind a view model whose LiveData hold known values and check that the header, sub-header, disclaimer visibility, error state and list all reflect them. It should also check that posting a new value through each registered slot triggers a rebind, and that setting the view model to null leaves no stale observers.